In the blind-date room, the anchor's "单身团" (singles group) panel is only a flat list loaded from the server, and tapping a row is the only way to invite a member onto the mic. The group should instead have two pages, one for the men (男嘉宾) and one for the women (女嘉宾). Each member should have a visible invite button. Seen from outside the room, the panel should show the members who are not in the group. The in-room behaviour needs a test: the men's list and inviting one of them.

Today SingleDogTeamDialog extends ListPanelDialog. It titles itself "单身团" and calls getSingleDogList with the anchor and room ids, a 0 and two empty strings. It renders the bean as one list, or shows the failure message. onRowClick returns early when "hideInvite" is set or the row data is null, and otherwise goes on to the invite. That gives no split by sex and no per-member button, and the "hideInvite" case (the profile opening it) shows the same list with the invite disabled, not the members outside the group.

Filtering the generic list panel by sex would still leave rows with no buttons. So I am turning the dialog into a plain DialogFragment. It has a title, a tab strip and a ViewPager with one page per sex ("1" and "2"). In the room each page is a SingleSbListFragment, which holds the group's list with an invite button per row. With "hideInvite" each page is a MsgSingleFragment. The pager needs its own id, via View.generateViewId, so the child fragment manager can attach the pages. The arguments may be missing, so I fall back to an empty Bundle. Other things need a look: the room's rl_single click should show the dialog under the tag "single_dog". The fragment's recycler_view and the view holder's tv_name and rb_invite must be reachable from the test.

The test seeds room 5001's group with 10003 and 10004 and starts the anchor's own room as 10002. It clicks rl_single and takes the first child fragment as the men's page. It checks that the adapter count is exactly 1, probably because 10004 is a woman. The first row must read "张伟". Clicking rb_invite must leave an invite containing 10003 in the room's server state. This pins down the split by sex, the row content, and that the button really invites.